The reactive chain in GimbalBeaconDelegate that sets the Gimbal API key, applies consent and then streams place visits is built from calls with single-letter names (a, b, c, g). Nobody can tell which thread anything runs on or whether the code matches its comment. It should read as ordinary, recognisable RxJava and behave exactly as it does now.

The chain starts from Single.just(AuthConfig.gimbalApiKey). It then calls a with the main-thread scheduler and b twice, once with GimbalApiKeySetter.INSTANCE and once with a Function that calls applyConsent(). Next come a with a Consumer that sets started, then g(), then c with a Function that returns a VisitObservable. After toFlowable(BUFFER) it ends with b on the main-thread scheduler. The names are unclear, and the same letter means different things depending on the argument. a with a Scheduler acts as observeOn, but b with a Scheduler acts as subscribeOn. I work out each call from the argument type and where it sits in the chain: observeOn, map, map, doOnSuccess, toObservable, flatMap and subscribeOn. That matches the comment: the key setup and consent run on the main thread, and started is set before the visit listener is attached.

This is meant as a rename only, with no change to order or threading. The other Rx call sites get the same cleanup. A test should check three things. The key setter and applyConsent run on the main thread. started is true before VisitObservable is subscribed. Visits still flow through the buffered Flowable.